The gesture recognition code is hard to read because of leftover naming problems. In the gesture library, the point cloud built from the user's input stroke has a name that says nothing about what it holds. The store that holds an existing gesture is spelled "containig" in two methods. One check method stores its result in a throwaway variable before returning it. The gesture utility code has similar issues: a paint object has a meaningless name, and there are redundant casts with an import that only they need. Please tidy these up so the code reads clearly. Recognition, update, removal and rendering must behave exactly as they do now.

In GestureLibrary the recognize path turns the StrokeGesture into a PointCloud through GestureUtil.exportToPDollarPoints and labels it "input". That cloud is then stored in a variable called whiteboxAnswer. The name suggests a test oracle, not the live input. The code uses the stroke count to pick a store. A count of 1 goes to mUniStrokeStore with true, and anything else goes to mMultiStrokeStore with false. In updateGesture and removeGesture, the result of getStore(name) is kept in containigStore, which is a misspelling. checkForOperation assigns isLoaded() && checkGesture(gesture) to a local named can and then returns it.

I rename the input cloud to inputCloud and fix the spelling to containingStore in both methods. checkForOperation returns the expression directly. Since the && short-circuits, checkGesture is still skipped when the library isn't loaded, so behavior stays the same. In updateGesture, the remove-then-addGesture sequence is unchanged, so a gesture whose stroke count changes still moves to the other store. The null-store branch still calls addGesture as it did before. These are local renames with no public surface involved, so nothing outside the file depends on them.

In GestureUtil, the start-dot Paint p2 becomes startPointPaint. The for-each loops currently cast getStrokes() and getPoints() to List. I drop those casts and the java.util.List import with them, which only compiles if those methods already return properly typed collections. I need to confirm their return types in StrokeGesture and Stroke before relying on that. No new tests are really warranted. The existing recognition behavior, meaning the same match for the same input and correct store selection by stroke count, should simply keep passing, and a clean compile covers the cast removal.